When creating a feed post, the app calls the success callback and parses the response's data as a FeedPost even when the server's message reports a failure. Only a response whose message says SUCCESS should count as a created post, so that error replies are not treated as new posts.

Right now the handler passed to ApiRequests.postJson checks only that the JSON has a "response" object. It then takes response.getString("data") and hands it to Gson as a FeedPost, calling callback.onSuccess no matter what the server's "message" says. When the server rejects the post, the data field probably holds something other than a post, or nothing useful at all. The caller still gets a success with a junk or empty FeedPost.

I'll read "message" from the inner response object and only parse "data" and call onSuccess when it equals "SUCCESS". I'll write the comparison as "SUCCESS".equals(message) so a null message can't throw. Any other message then leads to no callback, just like a missing "response" object already does, and I'll update the comment above the call to say so.

The callback interface only has onSuccess here, so I'm not inventing an error path in this change. A test should pin down three cases. A "SUCCESS" message yields exactly one onSuccess with the parsed post. Any other message yields none. A body without "response" yields none.